View models register their Rx subscriptions through two parallel helpers, addDisposable and addDisposable2, with no visible difference in intent. Readers can't tell which one to use, and the duplication invites drift. Every view model, Java and Kotlin alike, should register subscriptions through the single addDisposable so lifecycle cleanup is handled one consistent way.

In AddonSearchItem, both addToShopCart and observeAddonSubtotal hand their chains to addDisposable2. One is the add-on cart request and the other is the sticky "RX_EVENT_ADDON_SUBTOTAL" observer. Sibling view models do the same for cart requests, favor toggles, login observers, timers and hot-word loads. Presumably both helpers just collect the Disposable for disposal when the view model is torn down. I still need to confirm that in BaseViewModel before relying on it. If addDisposable2 does anything extra, such as binding to a different lifecycle or catching errors, switching over would change behaviour.

Once I've confirmed they are equivalent, I'll rename each call site to addDisposable rather than add a new wrapper. That matches what the rest of the codebase already calls. The Kotlin ShopViewModel has to compile against the same overload, including the case where a Disposable is stored in a variable first. After every caller is moved, addDisposable2 can probably be removed. A grep across the project should show no remaining callers. A test should check that subscriptions registered this way are disposed when the view model is cleared.